Pairs across the codebase are built through several different wrappers named PairFactory, which live in different packages and use different method names (pairOf, of, to, create, pair). In SdkInfo and elsewhere, build pairs the standard Kotlin way instead, so there is one consistent idiom.

SdkInfo currently builds its params map with MapUtils.mapOf over three core.PairFactory.pairOf calls, pairing sdkName, sdkVersion and sdkType with the constructor arguments. The other call sites reach the same idea through PairFactory classes in core, lang, tuples and Fv, each with its own method name. That makes reading and maintaining them harder than it should be. I am replacing the wrapper with kotlin.TuplesKt.to, the standard Kotlin pair builder that Java code can call directly. In DocumentPreparer and EmailNotificationSettingsFragment the result is already used as a Kotlin Pair, so the switch should keep types compatible there. I am not writing yet another shared helper, since that would repeat the problem I am removing.

In SdkInfo the import changes and the three calls are rewritten. The keys, the values and the order stay the same. The other files need the same swap. In MerchantDetailsPresenter, Fv.Pair is still imported, so it needs a check that it matches kotlin.Pair. Once nothing references them, the PairFactory classes can probably go. A test should confirm that params still holds exactly the three sdk entries.